Choosing a clip (by URL or local file) loads it but often never starts: the "prepared" callback doesn't fire for the clip just loaded, only for a later load. After pause, dragging the SeekBar stays dead even once playback resumes. Tapping pause, stop or release while a clip is still loading in the background can hit the player mid-reset and crash or leave it in a bad state. Releasing the player also leaves the native player resources behind. A selected clip should start on its own, seeking should work again after resume, and control calls during loading should be safe.

Both loading paths, the URL one and the local-file one, hand work to singleThreadExecutor. Each Runnable calls initPlayer, pauses if playing, clears the OnPreparedListener, resets, sets the data source, calls the synchronous prepare(), records playUrl, and only then installs a new OnPreparedListener. The comment above this says so outright: the listener applies to later prepares rather than this one. Because the listener is still null during this clip's prepare, whatever onPrepared does for this clip never runs, so the clip sits prepared but does not start. The next load then clears the listener before its own prepare, so that callback is lost as well.

The fix for the callback is to install the listener right after setDataSource and before prepare(), and to assign playUrl after prepare() returns, as it does today. The listener is still cleared before reset(), so a callback tied to the old source can't fire once the new source is loading. I'm keeping the synchronous prepare() on the worker thread instead of moving to prepareAsync. That keeps the change small and keeps the try/catch around IOException and the other exceptions meaningful. I'll rewrite the comment so it says the listener now fires once this clip is prepared.

The second problem is threading. The Runnables touch mediaPlayer on the executor thread, while play, pause, stop and release touch it from the caller's thread. release() sets mediaPlayer to null, and stop() calls stop() on the player. Either one can land between reset and prepare in the worker, or after the worker's null check. I'll wrap the body of each Runnable in synchronized (AudioPlayer.this) and make play, pause, stop and release synchronized methods, so all of them share one lock. Since the worker locks the whole body, initPlayer, the null check and the prepare happen as one step. A release() queued behind it either sees a fully prepared player or runs first, in which case initPlayer rebuilds the player before the worker uses it. Holding the lock across a blocking prepare() on a network URL means a control call waits until the prepare returns. I need to check what thread these control methods are called from, and how long a remote prepare can take, before I rely on this.

pause() detaches the SeekBar listener so dragging can't seek a paused clip, but nothing attaches it again. play() should call seekBar.setOnSeekBarChangeListener(this) when seekBar isn't null, before it sends the handler message. pause() checks checkBox rather than seekBar before using seekBar. I'll leave that alone, but it's worth confirming the two are always set together.

release() stops and resets the player, then drops the reference without calling MediaPlayer.release(), so the native player is never freed. I'll add release() before nulling the field. Its doc comment already says the player is recreated lazily by initPlayer, so the next play request should still work, provided initPlayer creates a new instance when the field is null. I should check that it does.

For tests, I'd pin down four things. Loading a URL or a file triggers onPrepared exactly once and playback begins. Pausing and then playing restores SeekBar seeking. Calling release and then loading again gives a working player. Calling stop or release while a prepare is queued or running doesn't throw and leaves playUrl consistent: empty after stop or release, and the path after a successful prepare.